The flashlight-blink services are hard to read because some names say nothing about their purpose. In the outgoing service, the loop-control flag is called `isTrue`, which hides that it means "the service is still running". In both services, the `onBind` parameter is called `arg0`. These should be renamed so readers can follow the lifecycle and loop logic, with no change in behaviour.

In OutgoingService, a boolean `isTrue` is set to true when the service starts the blinking work and set to false in onDestroy. The blinking thread's tillDisconnect loop runs while the thread is not interrupted and `isTrue` holds. After each sleep it checks the flag again and breaks out once it is false, then calls stopSelf. So the flag really means "the service is still running", and the name `isTrue` gives no hint of that. A reader has to trace every assignment to work it out. I'll rename it to `isRunning` and update every use: the field declaration, the assignment at start, the clear in onDestroy, the while condition, the break check, and the comment in tillDisconnect that names the flag.

The `arg0` parameter on onBind is never used, since onBind just returns null. Calling it `intent` matches the framework signature and how other methods in the class read. I'll make the same rename in IncomingCall_Service so the two stay consistent. This is purely a rename, so threadFlag, the interrupt logic and the loop timing stay as they are. No new test is needed. Existing behaviour should hold: the blinking loop still stops when onDestroy runs or the thread is interrupted.